The word-listen game code casts its view binding to a class imported from a bare `databinding` package. Other files use other packages, `app.databinding` among them. It should use the app's real generated binding for the word-listen game fragment, under the app's own package, so that the code compiles against the actual layout and all the game screens stay consistent.

In this shake runnable, the fragment's `binding` is cast to `WordListenBinding`, imported from `databinding`. The only use is to check whether `content.container` is null. If it is null, the whole shake step is skipped, and no restore is scheduled either. The import probably does not resolve to the layout's generated class, and sibling files disagree about its package; one uses `app.databinding`. The generated binding for the word-listen fragment layout is `FragmentWordListenGameBinding` under `com.ralnedex.lingoskill.databinding`, so I point the import and the cast there. Adding an alias class would leave the wrong name in place, so I don't.

The field path stays the same, so the null check and its skip behaviour are unchanged. The same rename has to go into the click listener (`rlRoot`), the animation runnable (`ivMusic`, `llMusic`, `ivStatusRight`), and `MultiCallback`, which also moves the verb, choose and download bindings. A test should confirm that the null-container case still skips both the shake and the restore.